Dragging the picture slowly in the editor preview does nothing. Each small movement stays under the touch slop, so the image never pans, and it only moves if the finger moves fast. A slow, steady drag should pan the picture just as a quick one does.

In the ACTION_MOVE branch, dx and dy are measured from startX/startY, and the pan is applied only if isBeyondTouchSlop accepts them. But startX and startY are reset to the current raw position on every move event, even when nothing was translated. A slow drag sends many small moves, each under the slop, and each one throws its distance away. The deltas never add up, so the picture stays put. I can fix this by updating startX/startY only inside the branch that actually calls postTranslate and setImageMatrix. Then the anchor stays where the last pan was applied, and small moves add up until they pass the slop. Raising or lowering the slop would only hide the problem. The existing comment describes the old per-event behaviour, so I'm rewriting it to match.

A fast drag behaves as before, since each event passes the slop and resets the anchor. Some sub-slop movement may be left over when the finger lifts, which seems acceptable. ACTION_DOWN still sets the anchor. The test should dispatch a DOWN followed by a series of 2 px moves, each under the slop, and check through getCurrentTranslate that the image ends up panned by the full distance.